The cache-loading loop in OidGenerator reads the table name from the result set and lower-cases it twice: once for the CacheEntry and again for the cache key. The two must always agree, so compute the name once and reuse it. Behaviour should stay the same.

Today the loop over the result set builds a CacheEntry from rs.getString("table_name").toLowerCase(). It then repeats that exact expression to produce the key for cache.put. The comment says the two must match, because getNextId looks entries up by the lower-cased name. Keeping two copies of the expression invites drift: a later edit to one, for example changing the case handling or trimming, could leave the entry's own name and its map key different without anyone noticing. I will read the column once into a local tableName, lower-cased, and use it for both. That ties them together by construction. A shared helper is not worth it for one expression. The same loop exists in other OidGenerator copies, so I am applying the same change there too.

A null table_name would throw on toLowerCase, just as it does now. Duplicate names still resolve last-wins. Behaviour does not change. A test should load rows whose names are in mixed case and check that each cached entry's key equals its name and that getNextId finds it.